The edit screen tests have no coverage for opening a brand look through a "try it" link. When the editor is opened with the hand-looks panel as its target page and a look GUID the device has not downloaded yet, the look has to be fetched, applied to the hand, and kept among the downloaded looks. The look's brand details and picture also have to come along with it. A test should confirm all of this end to end, so that a break in that deep-link flow is caught. The nearby test that checks a color SKU's film metadata also needs tidying.

The test class already opens the editor through an `open` helper and waits on conditions with `waitFor`. It reads the current panel with `page`, and the page state with `getPageState().getInfo(...)`. The color-SKU test ends by looking up film metadata through a fully qualified `com.pf.youcamnail.networkmanager.database.NetworkDatabaseManager`. I'll import `NetworkDatabaseManager` and use the short name there. The new test needs that class as well, so the import serves both.

For the new case I build the try-it bundle the same way the link code probably does. It holds the target page key `EditActivity_INTENT_KEY_TARGET_PAGE` set to `EditHandLooksPanel.class` and a `guid` of "look-rose-01". The bundle goes into the intent under `EditActivity_INTENT_KEY_TRY_IT_BUBDLE`. The misspelling in that key looks odd, but it has to match the key the activity reads, so I keep it exactly. I could check only that the looks panel opens, but that misses the real behaviour. The download runs asynchronously, so I wait on two things together: the project's hand `lookId` equals the GUID, and the ring finger's nail is not empty. The second condition proves the look was actually painted on, not just recorded in the project.

After that I check the side effects that the flow promises. `TemplateManager.containsGuid` on the LOOKS table with `TemplateAttribute.CUSTOM` confirms the look is kept as a downloaded look. The brand is looked up through `NetworkDatabaseManager.getNoticeDao().findByCustomerId("11")`, which is an odd DAO name for brands, but it is the one that returns a `BrandEntity`. Its name should be "Rose Lab". The file at `BrandDownloader.resolveBrandPath(brand)` should exist as a real file. Customer id "11" and the name "Rose Lab" depend on the fake network responses for this look. I still need to check that the test fixtures serve a look whose brand matches those values.

The edge cases I care about are ordering and timing. The assertions must run only after `waitFor` has passed, because the brand picture may land later than the look is applied. If the picture download turns out to be separate from applying the look, the file check can fail intermittently, and I would need to include it in the wait condition. A null brand would fail on `getName` rather than with a clear assertion message, which is acceptable here.